MarketplaceView registers with EventBus in its constructor, but it only unregisters when it is detached from a window. A view that is built and never attached, or that is detached and then attached again, ends up with a registration that is out of step with its lifecycle. That can leak the view or drop events. The view should receive events only while it is attached to a window.

Right now the three-argument constructor calls EventBus.getDefault().register(this), and a comment there says it pairs with the unregister in onDetachedFromWindow. Those two points are not symmetric. If a view is inflated but never attached, it stays registered for good. The bus keeps a reference to it and its context, and it keeps getting events it cannot act on. If a view is detached and then attached again, say by a parent that reuses it, it unregisters on detach but never registers again, so it stops getting events even though it is on screen. The class doc also says it gets events "from construction until it is detached", which describes the same mismatch.

I'll move the register call into an onAttachedToWindow override that calls super first and carries the pairing comment, and I'll update the class doc to match. I won't just guard the constructor call with an isRegistered check. That would still keep the view registered before attach and would not fix re-attach. I also need to check that no other constructor registers separately.

A test should pin down these cases:
- a constructed, never-attached view is not registered
- a view is registered after attach and unregistered after detach
- a detach followed by a re-attach leaves the view registered exactly once